The toolbar date setup in MonthGoodDayActivity reads the current year, month and day into variables called i, i2 and i3. These names give no hint of what they hold, so the code is hard to follow, and the zero-based month adjustment is easy to misread. The variables should have descriptive names, and the displayed dates must stay exactly the same.

Right now the setup code gets a Calendar instance and reads Calendar.YEAR into i. It reads Calendar.MONTH plus one into i2 and Calendar.DAY_OF_MONTH into i3. Those three values go to LunarCalendar's getToolbarDate and getToolbarDate2, and the results are set on tvDate1 and tvDate2. There is a comment explaining that MONTH counts from zero, but with opaque names a reader still has to map i2 back to the month by hand. Renaming the locals to year, month and day makes the call arguments read naturally. It also lets the comment line up with a variable named month.

This is a rename of locals only. The + 1 on the month stays, and the argument order passed to both toolbar methods stays year, month, day. The variables are local, so nothing outside this method needs to change. There is no new behaviour to test. A check that the toolbar texts match today's date, with the correct month, is enough to confirm nothing shifted.